The QR result handler breaks against the updated activity companions. HtmlActivity now opens pages via `launch`. SearchActivity now takes the search target as an explicit named category instead of a bare integer. Scanned links and codes should still open the web page, search or genealogy search as before.

Today the handler checks whether the scanned content contains the QR prefix. If it doesn't, it opens the raw content through `HtmlActivity.Companion.start`. If it does, it parses `type` and `data` from the query. Type 101 goes to `SearchActivity.Companion.start`, 102 goes to `startWithType(..., 2)`, and 103 to `QRJoinGroupActivity.start`. Anything else, and any parse exception, falls back to the HTML page. Those companion entry points are being renamed. HtmlActivity's entry point becomes `launch`, and SearchActivity gets a single `startWithSearchOf` entry with an optional category. The magic `2` for genealogy becomes the named constant `SearchActivity.OF_GENEALOGY`.

I'm only swapping call sites and keeping the branching, the exception fallback and the join-group path as they are. For type 101 I call `startWithSearchOf` without a category. I should probably confirm its default matches the old plain search. I also need to confirm `OF_GENEALOGY` holds the value that `2` did. `CaptureActivity` also calls the HTML companion and needs the same rename. Any other callers of the old names probably need a search too. A test should map each type (101, 102, 103, other, malformed) to the right launch.